In RecyclerViewFragment, the video list is filled on a background thread while the RecyclerView adapter reads it on the UI thread. The adapter can therefore see a list that changed before it was notified, which may cause crashes or inconsistent rows. The list should change only on the UI thread, together with its notify.

Right now the worker thread calls VideoLoader.loadVideos, then calls videoList.addAll(remoteVideos) directly. Only adapter.notifyDataSetChanged() is posted to mRecyclerView. Between the addAll and the posted notify, the RecyclerView can lay out or scroll on the UI thread. It then reads a videoList whose size no longer matches what the adapter last reported. RecyclerView tends to fail in that state with an inconsistency error. The list is probably also not a thread-safe collection, so the unsynchronized write from another thread is a problem in itself.

The simplest fix keeps the network load on the worker thread and moves only the addAll into the posted Runnable, next to the notify. Both steps then happen in one UI-thread turn. remoteVideos is already final, so the Runnable can capture it. Locking the list would not help, because the adapter's reads are not locked. The same pattern exists in TikTokListFragment and needs the same fix. A test should check that videoList stays unchanged until the posted Runnable runs, and that it holds the loaded items after it runs.